The fragment directions classes build their global email-verification and web-view actions in inconsistent ways. Some call helpers that take long, repeated argument lists of values and name strings, and the related navigation types are imported from several different packages. Every fragment should build these actions the same simple way, from a single shared source, so the navigation code is easy to read and the destinations get the same arguments everywhere.

In VoucherFragmentDirections today, actionGlobalDeeplinkEmailVerificationFragment2 hands email, otpCode and challengeId to EmailVerificationNav.createDirections, interleaved with name strings like "email" and repeated several times. actionGlobalWebViewFragment does the same with title and url through WebViewNav.createDirections. The birthday, country and gender directions come from navgraph, while the maintenance and home actions already come from app.di. It is unclear what the repeated arguments do, and nothing about the call makes it clear which values the destination ends up with. Sibling classes such as ShopCartFragmentDirections and RoamingDetailsFragmentDirections already build the web view action as ActionGlobalWebViewFragment(title, url), and that is a more readable shape.

I'll have every directions class use one set of types from app.di. That means ActionGlobalDeeplinkEmailVerificationFragment2 built with just email, otpCode and challengeId, ActionGlobalWebViewFragment with title and url, and the Choose*Directions imports pointed at app.di. I'm not keeping a thin helper per fragment, because that is the duplication I want to remove. The same edit goes into HomeFragmentDirections, HomeLoadingFragmentDirections, SimOfferDetailsFragmentDirections and the other files. After that, the navgraph and navutil wrappers and the other helper wrappers are probably unused, and I still need to check that before deleting them. A test should build each action and check the action id and that the bundle holds exactly the email, otpCode and challengeId values, or the title and url values, under their expected keys.